Editing an existing shipping address does not work. When a user opens an address from their list, changes it and saves, the app creates a new address instead of updating the chosen one. The list then ends up with duplicates. Saving an edit should update the original address.

Right now the save handler in UpDateDiZhiActivity always posts to a hard-coded addAddress URL. It does this whether the screen was opened to create an address or to edit one. So an edit is sent as a fresh insert, and the server has no way to know which address is meant. The activity already keeps an isadd flag, so I can use it to pick the endpoint. I'll take both URLs from the Const class and choose editAddress when isadd is false. In that case I'll also send address_id so the server knows which record to update. The user_id, address text and Isdefault parameters stay as they are. Moving the URLs into Const also gets rid of the inline host.

The caller has to supply the id. In ShouHuoDiZhiActivity, the edit click must put address_id into the intent. Its onActivityResult must also treat request code 109 like 108 and refresh the list, otherwise the edited address won't show up. A test should open an existing address for editing and save it. It should then check that the list still has the same number of entries and that the entry shows the new values.